The static `urlDecode` method in `RequestHandler` works, but its local variables have cryptic names (`an`, `n`, `abyte1`, `b`) and one line carries a needless extra cast. That makes the method hard to read and review, and hard to trust when changing nearby request parsing. I want its working names to say what each value holds, so the decoding logic is clear at a glance. The method's output must stay exactly the same.

`urlDecode` takes the string's bytes and counts the `%` characters (byte 37). It sizes the output as the input length minus two bytes per escape. It then walks the input: at a `%` it reads the next two bytes as hex nibbles, subtracting 7 from anything above 64 so that letters line up after masking with 15. Otherwise it copies the byte, turning `+` (43) into a space (32). The result is built with `new String`. The logic is sound enough for its callers. The trouble is only that `an`, `n`, `abyte1` and `b` say nothing about their roles. I'll rename them to `encoded`, `escapes`, `decoded` and `out`, which read naturally in both the counting loop and the decoding loop.

I'll also drop the inner `(byte)` cast in the low-nibble step. `encoded[i] & 15` is always between 0 and 15, so narrowing it first to a byte changes nothing before the addition and the outer cast. I'm deliberately not restructuring the loop or switching to a library decoder. That would risk changing behaviour around charsets or malformed input, and this pass is meant to be purely cosmetic. Mutating `encoded` in place is fine because `getBytes` returns a fresh copy. A test should pin current outputs: `%41` and `%4a` decode to the expected characters, `+` becomes a space, and plain text passes through unchanged.